In PatternGrid's layout code, the two cell-size variables carry swapped names. The one called widthCellSize holds the height, and heightCellSize holds the width. Anyone reading or editing the cell placement is likely to misuse them. The names should say what each value is, and the grid's layout should stay exactly as it is now.

Right now widthCellSize is computed as bounds.height() / rows and used for top and bottom. heightCellSize is bounds.width() / columns and is used for left and right. So the math is correct, but each name says the opposite of what it holds. The comment above says "This is the height of each cell", which fits the first value, not its name. I'll rename them to cellHeight and cellWidth. The other option is swapping the expressions under the old names, but that would move the rows-versus-columns logic for no gain. The "cell" prefix also reads better than the awkward widthCellSize form.

This is a rename only. The integer division, the int casts on each Rect edge, and the existing warning about zero rows or columns all stay as they are. The names are local to the layout code, so nothing else in the file or project needs to change. Still, a test is worth having. It should lay out a non-square grid, where rows differ from columns and the width differs from the height. It should then assert each cell Rect passed to listener.createCell, so any later mix-up between the two values is caught.